The image-loading wrapper class calls into Glide through short, unclear method names (such as a, b, c, k, l) that the Glide library the project builds against does not expose, so the wrapper does not line up with the library and its helpers cannot be relied on. Every helper (clearing targets, loading bytes, model loaders, bitmap pool, cache directory, memory and disk clearing, pausing and resuming requests, trimming memory) should keep its current signature and intended behaviour but work against the library's real public API. Callers should not need to change anything.

Right now every helper in PicassoBase forwards to Glide through names like Glide.a(target), Glide.c(context).a(bytes).b(...), glide.c(), glide.k() and Glide.b(context).l(). These names are unclear, and the same letter carries different meanings depending on the arguments and receiver: Glide.a is used for clearing a target, building a stream model loader, getting the cache directory and toggling enabled state. The Glide we serve offers descriptive public methods, so these calls probably don't resolve and the wrapper doesn't line up with the library. My job is to map each call to the matching public method while leaving the wrapper's own signatures alone, so callers are unaffected.

Most mappings follow from the parameter types and from the wrapper method's purpose. Glide.c(context) returns the RequestManager that getRequestManager is declared to return, so it becomes Glide.with(context). Glide.b(context) is what init stores in the static glide field, so it becomes Glide.get(context). The model-loader helpers map to buildStreamModelLoader, buildModelLoader and buildFileDescriptorModelLoader, picked by their declared return types (InputStream, a generic Y, ParcelFileDescriptor). getCacheDir maps to getPhotoCacheDir, the bitmap pool accessor to getBitmapPool, and getBitmap chains into getBitmapPool().get(width, height, config). Request control maps to pauseRequests, resumeRequests, pauseRequestsRecursive and resumeRequestsRecursive, loadBytes to with(...).load(bytes).into(...), and applyResourceId to load(color).

A few cases need a judgement call. clearPending currently calls a clearPending method on Glide; I route it to Glide.clear(view), which is the public way to cancel whatever is pending on a view. cancelRequests has no direct "cancel all" counterpart on RequestManager, so onDestroy is the closest thing that cancels and clears this manager's requests; that is heavier than a pause, and I should check that callers don't expect the manager to keep working for that context afterwards. trimMemory needs a level argument, so I pass ComponentCallbacks2.TRIM_MEMORY_MODERATE, which means importing ComponentCallbacks2. glide.k() in clearMemory and Glide.b(context).k() in clearDiskCache share a letter but sit in methods with different names, so I map them to clearMemory and clearDiskCache respectively rather than assume one meaning.

setEnabled is the awkward one. It currently ignores its argument and calls Glide.a(false). The served Glide has no global on/off switch, so there is no faithful target. Rather than invent one or pick something with unrelated side effects, I leave the body empty and document that loads stay on. Callers relying on it should probably be checked.

The quirks already noted in comments stay as they are: getBitmapPool() with no arguments needs init() to have run first, getBitmapPool(Context) calls init every time and replaces the static instance, clearMemory depends on the static field, and getBitmap looks the instance up through a context field instead of the static one. I'm not changing those semantics here; the aim is only to match the API.

Other files probably call Glide through the same short names and need the same treatment, so I should search the project for them. For testing, a compile against the served Glide is the first check. Beyond that, tests should pin down that getRequestManager returns the same manager as Glide.with for a context, that getBitmapPool(context) returns the pool of Glide.get(context), that getCacheDir gives the photo cache directory, that pause and resume toggle the manager's paused state, and that setEnabled(false) does not stop a subsequent load.